The tip screens refer to a day's declared tip through accessors, locals and a helper method named "SyraDex". That name is unclear and does not match the DeclaredTipInfo type they hold, which makes the tips month list, the dashboard, the weekly schedule and the date-wise tips screen hard to read. The naming should say plainly that these are declared tips, across every caller, and nothing users see should change.

In the month-wise adapter, each row reads the holder's SyraDex info in three places. If it is present, its date, reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy", replaces the invoice date and its amount is added to the total. It also supplies the date that decides whether a click opens anything. And it is passed in the intent under "declare_tips". The object is already a DeclaredTipInfo, so only the names are wrong. I will rename the holder's getter and setter to getDeclaredTipInfo and setDeclaredTipInfo. That is a signature change, so every caller has to move at once. Here that means this adapter, the dashboard fragment's setter call and its layout helper (which becomes updateDeclaredTipLayout), plus the variable names in the dashboard, the weekly schedule and DatewiseTipsFragment. Any remaining uses of the old name elsewhere in the project still need a search.

I am keeping the extra and bundle key "declare_tips" exactly as it is. The receiving fragment reads that key, so renaming it would break the hand-off for no gain. View fields such as syraDexLbl and syraDexCard keep their names in this pass, so layout bindings stay as they are. The conditions, date formats and status checks must stay exactly the same. A test should show that a row with declared info still shows the reformatted date and the summed amount, that without it the first invoice date drives the click, and that the launched intent still carries "declare_tips".